The HomeTopicAdapter constructor, like the constructors of several sibling adapters, takes terse parameter names such as baseU and s. These hide what each argument means and do not match the fields they fill. The parameters should carry the same descriptive names as the fields, with no change in behaviour.

Today the HomeTopicAdapter constructor takes baseU and s, and it assigns them to the baseUrl and settings fields. The baseUrl assignment works because no parameter has that name. The doc comment above the constructor already says "settings supplies the readmodel flag", which points readers at a parameter name that does not exist. The fix is to name the parameters baseUrl and settings. Once a parameter has the same name as a field, each assignment must go through this. Otherwise the bare name would point at the parameter and assign it to itself, and the field would stay null.

I am making the same rename in ImageGalleryAdapter, NewsListAdapter and FindNewsAdapter, so all the adapters read alike. Callers pass arguments by position, so none of them needs to change. A test would build the adapter and check that baseUrl and settings hold the values passed in, which catches a missing this.